The base activity is full of casts that do nothing and set off lint and IDE warnings. The user lookup result is cast to UserInfo, each view lookup is cast to TextView or ImageView, and the font-scale reset casts a literal to float. The base fragment has the same casts. The goal is to clear these warnings in both base classes so real warnings stand out, while keeping behaviour exactly as it is.

In BaseActivity, initUser and refresuUser both cast the result of UserHelper.getInstance().getUser() to UserInfo. initTitle casts findViewById(R.id.tv_title) to TextView and findViewById(R.id.iv_back) to ImageView. getResources sets configuration.fontScale to a float-cast 1. The view lookups are generic in current AppCompat, so the target type is inferred. The integer literal widens to float on its own. The user cast can go only if getUser() already returns UserInfo or a generic type inferred from the assignment, and I should confirm that signature before removing it. If it returns a supertype, dropping the cast breaks the build. Removing all of these changes nothing at runtime: the null checks on mUser and on iv_back, the back-button visibility and click handling, and the font-scale check all stay as they are. initTitle still assumes tv_title exists.

BaseFragment has the same pattern in its user methods and both initTitle overloads, including the tv_sys_acconunt field lookup on parentView. I'll clean it in the same pass so the two base classes stay consistent. I'm not fixing the refresuUser spelling, because subclasses probably call or override it and renaming it would ripple out. A compile is the real check here. Beyond that, a quick smoke test should confirm that titles render, the back icon shows or hides as requested, and the font scale is still forced to 1.